The fragment members injectors, such as the one for the blog list fragment, are written against types with unclear names, tn4, m06 and df1.a, instead of the standard injection contracts. Readers cannot tell what these are, and sibling injectors express the same roles under yet other names. I want the blog list injector, and its siblings, to implement Dagger's members-injector interface, take javax.inject providers, and set the Android injector through the support fragment's own injector helper. Injection behaviour and provider order must stay exactly as they are, so the project reads consistently and matches the library it builds on.

The injector implements tn4 and holds four m06 fields for the Android injector, the view-model factory, the blog view model and the analytics facade. The constructor and create take them in that order, and create returns a tn4. In injectMembers, df1.a receives the fragment and the DispatchingAndroidInjector cast from the first provider. After that the factory goes through BaseFragment_MembersInjector.injectViewModelFactory and the blog view model comes straight from its provider. The code works, but nothing says what tn4, m06 or df1.a mean. Another injector fills the same roles under InstanceInjector, InstanceProvider and FragmentInjectorSetter, so the codebase has two vocabularies for one concept.

I could pick one of those alias sets and use it everywhere. That would still leave a private layer over types that already exist in Dagger and javax.inject. So I'll use MembersInjector, Provider and DaggerFragment_MembersInjector.injectAndroidInjector directly, and do the same in the sibling injectors (PlacementTest, PrivatePlacementTest, UpdatePersonalData). I'll keep the raw types and the casts, so the class comment stays true: the providers all share one type, and swapping two of them still compiles and only fails at a cast.

There are a few things I still need to check. A raw MembersInjector expects injectMembers(Object), and the visible method takes ListBlogFragment. I need to confirm an Object overload or bridge exists in the unchanged part of the class, otherwise it won't compile. I also need to confirm that df1.a really does what injectAndroidInjector does, setting the androidInjector field. And injectAndroidInjector needs the fragment to be a support DaggerFragment, probably through BaseFragment, which I should verify. Any component code that builds these injectors or holds them as tn4 or m06 has to move to the standard types in the same step.

A test should give each slot a distinct stub Provider, then call create and inject a fragment. It should assert that each field holds the value from the matching provider, that the Android injector is the dispatching instance passed in, and that injecting again replaces earlier values.